The SDK glue code is harder to read than it should be. In the TalkingData setup, the local that holds the manifest's "appid" meta-data is named like a setter method. Elsewhere, bare 0 and 1 arguments stand in for toast lengths and SharedPreferences modes. Clean these up so intent is obvious, with no change in behaviour.

In `SDKTalkingData`, the code reads the "appid" entry from `appInfo.metaData` into a local called `setAppid`. If it is non-null, the code copies its string form into `PurchaseConfig.appId`. The name reads like a method rather than a value, which makes the branch look odder than it is. I'll rename the local to `appid`, matching the meta-data key. The null check and the assignment stay as they are, so `PurchaseConfig.appId` still keeps its previous value when the key is missing. The comment above notes that a manifest with no meta-data leaves `metaData` null and this line then throws. That deserves its own look rather than being folded into a rename.

The same cleanup goes beyond this file. `ShareManager` and `SDKFacade` pass 0 and 1 to `ToastUtils.showTips`, and 0 to `getSharedPreferences`. These should become `Toast.LENGTH_SHORT`, `Toast.LENGTH_LONG` and `Context.MODE_PRIVATE`, with the `Toast` import added where it is missing. Those constants equal the literals they replace, so nothing observable changes. A test should still pin that `PurchaseConfig.appId` is set when "appid" is present and is left untouched when it is absent.